The region-blocked screen's composable takes its one callback under the name voidCallback. That name says nothing about what the callback is for. Readers have to trace it down to the button to learn that it runs when the user presses the button to leave the screen. The name should describe that role, so it reads clearly at the public entry point, the restart path and the doc comments. Behaviour, the public signature's types and the change-flag handling must stay exactly as they are. This is a readability fix only.

Today regionBlockedScreen forwards a Function0 named voidCallback, plus the composer and changed flags, to regionBlockedContent. That method opens a restart group and asks the composer whether voidCallback changed when the low bits (changed & 6) are unset, marking dirty with 4 or 2. It then emits a column whose last element is a Button that receives voidCallback as its onClick along with (dirty & 14) | 805306416. On restart, the scope lambda calls regionBlockedRecompose with the same callback and the original changed value. That method sets bit 1 and passes the result through updateChangedFlags before re-entering the content.

The name voidCallback only describes the type, a function returning nothing. The javadoc on regionBlockedContent already says the button calls the callback when pressed. On this screen, pressing that button is how the user gets out of the blocked state. I plan to call the parameter onExit, which matches the usual on-prefixed naming for Compose event callbacks. A more general name like onClick would describe the button rather than the screen. onExit tells a caller of regionBlockedScreen what to pass without reading the body.

The rename has to be consistent across all three methods, because the callback travels through each of them. That covers the parameter of regionBlockedContent, its use in changedInstance, the Button call, and the updateScope lambda's capture. It also covers both the parameter and the forwarding call in regionBlockedRecompose and in regionBlockedScreen. The javadoc on regionBlockedContent and the inline comment about asking the composer both mention voidCallback by name, so they need updating too, or they will point at a name that no longer exists. Comments that just say "the callback" can stay.

Nothing about the bit arithmetic changes. The (changed & 6) check, the 4 and 2 markers, the mask of 14 passed to Button and the changed | 1 on restart all stay byte-for-byte the same. The restart lambda still captures the original changed, not dirty, and I am not touching that. The types stay Function0, Composer and int, so the parameter order and descriptor of regionBlockedScreen are unchanged.

Java parameter names are not part of the binary interface, so callers of regionBlockedScreen are unaffected. The exception is anything that reflects on parameter names, which I doubt exists here but it is worth a quick search. I also should search the project for voidCallback to see whether other composables use the same placeholder. They could be renamed separately, but this change is scoped to this file.

A test should pin down that the behaviour is identical. It would render regionBlockedScreen with a recording callback, click the button, and assert the callback ran exactly once. A recomposition check is also useful: recompose with the same lambda instance and confirm the content skips, then with a new instance and confirm the button picks it up. That guards against the rename accidentally breaking the path where the restart lambda captures the callback and hands it back to the content.